In MyGroupFragment, the create-group flow launches CreateGroupActivity and checks the result with bare numbers (17 for the request, 15 for the result). These magic codes are hard to follow and can silently drift out of sync with the activity. They should come from shared, named definitions, and the group list should still refresh after a group is created.

MyGroupFragment starts CreateGroupActivity with request code 17. In onActivityResult it calls initMyGroup only when the request code is 17 and the result code is 15. Both numbers are literals. The 15 only works if CreateGroupActivity happens to set that same literal, and nothing ties the two together. I'm moving the app's request and result codes into the Constant class, so I'll reference Constant.Request.REQUEST_CREATE_GROUP and Constant.Result.RESULT_CREATE_GROUP here and import com.solmefen.yiddcustomer.config.Constant. HomeFragment's scan codes and TopicCommentAdapter get the same treatment.

The constants should keep the values 17 and 15 so nothing changes at runtime. I still need to check what Constant actually holds. CreateGroupActivity should also call setResult with the shared result constant rather than its own literal. Otherwise the fragment will only see a match as long as the two values happen to agree. A test should confirm that finishing group creation still triggers initMyGroup, and that any other request or result pairing does not.